On Android 11 and later, the status video list in the Business videos tab is not shown newest first, although that is how it is supposed to read. The same holds for the other status tabs that scan a granted folder. The scan also never closes its query, and a missing or empty folder grant can crash the scan instead of just leaving the list empty. Each fragment should also keep its own view and instance rather than sharing them with other copies of the fragment. The wanted result is a reliable newest-first list with no leaked cursor.

On R and later, getStatus in BusinessVideosFragment reads the saved tree URI and builds the child-documents URI with buildChildDocumentsUriUsingTree. It queries that URI for COLUMN_DOCUMENT_ID only and adds each child's document URI to arrayStatusVideosUri, skipping ".nomedia" entries. The list keeps cursor order. Inside the runOnUiThread block it turns each URI into a File through uri.getPath(), then sorts that array with LastModifiedFileComparator.LASTMODIFIED_REVERSE to put the newest first.

That sort cannot work. The path of a document URI is not a filesystem path, so File.lastModified on those objects almost certainly returns 0 for all of them. The comparator then has nothing to go on, and the list probably just stays in whatever order the provider returned. The date I need is already offered by the provider as COLUMN_LAST_MODIFIED. So I will add it to the projection, store it per URI in a HashMap while the cursor is read, and sort arrayStatusVideosUri newest first with Long.compare on those values, before the UI code reads the list. The Arrays.sort on the File array goes away. The File objects are then only used for their name and path, and the comments should say that. I keep the sort on the URI list rather than reaching for a File-based comparator, because a document URI has no real file behind it. List.sort needs API 24, which is fine since this branch only runs on R and later.

The query also needs cleaning up. The cursor is never closed, so I will open it in a try-with-resources. I will also build the child-documents URI inside that resource expression. At the moment getDocumentId runs before the try, so an empty saved tree URI throws outside the existing catch. Moved inside, it lands in the catch and the list simply stays empty. A null cursor still fails at moveToNext and is caught, as it is now, and try-with-resources accepts a null resource without trouble.

Some edge cases. The map only gets keys for URIs that are also put in the list, so the comparator's get calls should always find a value. A provider that leaves the date null probably gives 0 from getLong, and those items sort last. List.sort is stable, so items with equal dates keep cursor order.

Separately, fragment_view and mInstance are static. The comment says mInstance holds the most recently created instance, and that value is what the action mode callback receives. With two copies of the fragment alive, one could act on the other's view or instance. I will make both instance fields and reword the javadoc to say it is this fragment. The same scan fix and field change apply to GBImagesFragment, BusinessImagesFragment and WhatsImagesFragment. WhatsImagesFragment refers to WhatsImagesFragment.mInstance when it builds its InstanceHandler, and that has to become a plain instance reference. The other status fragments probably need the same treatment and still need a look. The Arrays and LastModifiedFileComparator imports may still be used elsewhere, so I will check before removing them.

A test should give the fragment a fake provider whose children come back out of date order, with one ".nomedia" entry. It should check that arrayStatusVideosUri comes out newest first and that the marker is left out. It should also check that the cursor is closed afterwards. An empty saved tree URI should leave the list empty without a crash. Finally, two instances of the fragment should not share fragment_view.